Every presenter, this splash-ad one included, relies on the shared callback and result-posting helpers being bound implicitly to the presenter that creates them. I want each presenter to pass itself to those helpers explicitly, so it is clear which presenter receives each reply. The base class's call and handler fields should get clearer names. Loading behaviour must not change.

Right now `loadData` cancels `currentCall` if one exists. It then starts a GET with an anonymous `SimpleCallback()` and stores the result in `currentCall`. On an unsuccessful response it posts `new DataRunnable(null)` through `handler`; otherwise it parses a `SplashAd` with `DuobaoApp.sGson` and posts that. Neither helper says which presenter it belongs to, so the link is probably an implicit outer-instance reference from `BasePresenter`. I'd rather pass the presenter in. With the owner stated, the helpers no longer need to be tied to the base class, and it is visible in every presenter which one a reply goes to.

So the callback is constructed with `this`, and the runnable gets `SplashAdPresenter.this`, because inside the anonymous class a bare `this` is the callback. The base fields become `call` and `mainHandler`, which means every subclass must change in the same step: GatewayPresenter, DiscoveryPresenter, EditAvatarPresenter and the others. One naming wrinkle: the `call` parameter of `onResponse` now shadows the field. That is harmless here because the body never touches the field. DiscoveryPresenter also calls `super.onResponse`, so the presenter-aware callback has to keep that path working. A test should check three things: a failed response posts null to this presenter, a successful one posts the parsed ad, and a second `loadData` cancels the first request.